TextStyle.createDefault picks its colors and icon with raw integer resource IDs. Nobody can tell which resource each number means, and the numbers go stale as soon as resources are added or reordered, which breaks the default style without any warning. Each lookup should point at a named resource so it stays correct and readable across builds.

Right now createDefault fills in textColor, hintColor and iconRes from bare integers given to ContextCompat.getColor, plus a literal drawable number. It assigns textColor, hintColor and iconRes twice. The later assignments win, so the resulting style takes its text and hint colors from the second pair of colors and not from the argb hint value set earlier. These literals are valid only for one build of the resource table. I'll import the app's R class and swap each number for a named entry: the first color becomes text_style_default_text, the two later ones text_style_text and text_style_hint, and the icon text_style_icon. The override order and the fonts/bold flag stay as they are, so behavior doesn't change.

Other classes use the same literals. TwoOptionPopup and ThreeOptionPopup paint unselected text with the same color as the second textColor, so they need to resolve to the same text_style_text entry and stay consistent. Those resource names have to exist in the resource files, which still needs a check. A test should confirm that createDefault returns the text_style_text and text_style_hint colors and the text_style_icon drawable.